Several Robolectric tests repeat the same steps to reach search results: open the drawer's Search item, expand the toolbar search, type a term and submit. The copies make tests noisy and fragile. Tests should reach search results for a term through one shared step.

Right now `sortPageFilterAndCancel` in SearchResultsTest and `recipeShowsAndIsRecorded` in RecipeViewTest each inline the same seven steps. They open drawer item 1 and look up the SearchView with `SearchTest.findSearchView`. They click `search_button`, fill `search_src_text`, fire `IME_ACTION_SEARCH` and then idle. The only thing that differs is the term, "family" in one and "chicken" in the other. If the toolbar search wiring changes, every copy has to be updated by hand.

I'm putting a static helper next to `findSearchView` in SearchTest. That class already owns the SearchView lookup, so the helper can reuse it directly, and SearchTest gains the `EditorInfo` import it needs. Both tests call the helper with their term, and I drop their now-unused SearchView, EditText and EditorInfo imports. The steps stay in the same order, including the final idle, so the fragment the tests inspect afterwards should be the same. The existing assertions on the results list and recipe view still check the behaviour.